The admin panel has no place to review group chat reports. Admins can manage the groups' admins, but they cannot see what has been reported in group chats, so they have to handle those reports some other way. The panel should gain a tab labelled "گزارش چت گروه" placed after "گروه مدیران". It should behave like the other tabs: selecting it shows its page, and swiping to that page selects it. This also needs to work on the support-library action bar that the rest of the app's tabbed screens now appear to use.

Manage builds fifteen action bar tabs and keeps them in step with a ViewPager backed by ManagePagerAdapter. When the pager changes page, the tab at that position is selected. When a tab is selected, the pager moves to it. The screen still reaches the action bar through getActionBar and imports the framework ActionBar and FragmentTransaction. The base class probably now provides the support action bar, since other screens' tabs are driven through getSupportActionBar. If so, getActionBar likely returns null here, and the tab listener's callbacks expect the support FragmentTransaction. So I switch both imports and both getActionBar calls to the support versions. Everything else keeps working as it does: the cactions colour check, where zero means the default theme colour, the custom tab views from cargarTabSel, and selecting tab 0 at the end.

Adding the report tab is one more newTab, setCustomView and addTab, placed after "گروه مدیران". The code's own comment says tab order must match ManagePagerAdapter.getItem. So the adapter needs a case 15 that returns the report page, and getCount must go up to sixteen. If the tabs and pages disagree, swiping to the last page would ask for a tab that doesn't exist, or the new tab would land on the wrong page. I also update the class doc and the order comment to say sixteen and 0 to 15. The report page itself probably still has to be built or wired up elsewhere.

A test should open Manage and check that the support action bar has sixteen tabs. Selecting tab 15 should move the pager to page 15 and show the report page. Moving the pager to its last page should select tab 15.